When the theme server pushes a launcher theme update, the client applies the colour config, such as the text colour and the sign background colour. It ignores any picture that comes with the update. The server can send an image for the "show self" item background along with the theme config. That image should replace the launcher's show-self-item background drawable, so the item looks the way the theme means it to. Right now a themed launcher keeps the default background for that item even when the theme supplies one.

The client already handles two kinds of server update. A "wallpaper" update carries a name and a picture blob; the wallpaper is decrypted, darkened and handed to listeners. A "launcherTheme" update is read only for its JSON "config": textColor is taken as given, and a signGg value that is not a valid colour falls back to "#f0f0f0". Probably the theme handler simply never looks at the name or picture columns, so a "show_self_item.png" picture sent with the theme is dropped. I need the theme path to pick up a named picture and store it as the drawable that getShowSelfItemBgDrawable returns. The decoding should be the same as or shared with the wallpaper path, and whether it goes through the same decrypt utility still needs a look. It should not darken the image, since that treatment belongs to the wallpaper. Whether listeners are told about the change also needs checking.

Edge cases: an update that has a config but no picture must leave the current drawable alone. A picture under an unknown name should not overwrite the show-self background. Bytes that do not decode should not crash the client.

For the test, I will add a small helper that builds a 4×4 solid-colour PNG. The wallpaper test then uses it instead of inline bitmap code, and the theme test sends a green image named "show_self_item.png" alongside the existing config. The test checks that getShowSelfItemBgDrawable is a BitmapDrawable whose pixel at (1,1) is exactly green. That confirms the image arrived undarkened, while the text and sign colour checks stay the same.